When a user clicks the same listing more than once, its analytics click label keeps growing, because every click tacks on another "&screenPosition=" suffix. Each label should carry exactly one screen position, the latest one, so the tracking data stays clean and comparable.

Right now updateTrackingWithScreenPosition reads the click event label from the listing's GA tracking and concatenates "&screenPosition=" plus the position onto it. It then writes the result back onto the same object. The Listing is reused across clicks, so a second click on the same result produces "abc&screenPosition=Featured&screenPosition=Featured", and the label keeps lengthening. The existing comment even documents this.

I'll make the call idempotent. Before appending, I look for an existing "&screenPosition=" in the label and, if I find one, cut the label at that index. That leaves the base label plus one fresh suffix. The alternative of remembering the original label somewhere else would need new state on Listing or the tracking object. Trimming keeps the change local to this method. A label that happens to contain "&screenPosition=" for another reason would also be cut there, and I accept that. I'm not adding null handling for the label; the current code doesn't have any either. A test should click twice, including with a different position the second time, and check that the label ends with exactly one suffix holding the latest value.